The daily theme rotation never runs while the calculator's main screen is in use, so new themes are never scheduled or shown. Users should get a rotating daily theme both when the screen first finishes loading and whenever they come back to the app.

Right now the activity finishes loading the view model, logs the "ViewModel Loaded" timed event, calls screen.onLoaded(), and does nothing about themes. onResume ends by resuming the view host and the ad presenter, and does nothing about themes either. So nothing drives the theme rotator, and the next display time is never written. I'll put the trigger in one small private helper and call it at both points. The helper resolves the themes Lifecycle from the app delegate and calls close(), which is probably where the rotator does its check. Per its own note, the rotator checks at most once a minute, so calling it on every resume costs little.

The edge case is onResume running before any screen exists. There I only call the helper when viewContainer.hasScreen() is true, and the loaded path handles the first run. A Robolectric test should set up the activity, idle the main looper until NextThemeDisplayTimeMillis appears in the default SharedPreferences, and assert that it lies in the future.